The Javadoc comments in the solutions store tests begin with an internal tag, "J50:". This label means nothing to someone reading the test on its own. The comments should describe the behaviour plainly, so the tests document what the app does and not some outside tracking label.

SolutionsStoreTest has a class-level Javadoc that starts "J50: the drawer item BUSS opens…". The searchShowsMatchingAccounts test has a comment that starts "J50: typing in the account search…". The prefix is an opaque reference. A reader has to know what it points to before the sentence makes sense. The sentences after it already say everything the test covers: the drawer item, the account list, products, licences, the cart, and the search screen. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. Rewriting the text itself is not needed.

Nothing in the test logic changes, so no assertion or behaviour needs checking. The other test classes probably carry the same kind of prefix, and they should get the same treatment so the style stays consistent. I still need to check those files. Since this is comment-only, the only check is that the test class still compiles and its tests run unchanged.